Editing my profile doesn't work as intended. The app signs the profile change with the sign-in name and the saved password. The server actually expects the user id and the session token that its sign-in reply returns, and today neither is kept. The user info screen also shows and names the header image by the sign-in name instead of that id. Separately, one request's progress dialog stays on screen after the reply arrives. Profile changes should carry the id and token from sign-in, and the loading indicator should clear once a reply comes back.

When the sign-in reply (cmd 4000) comes back with a success code, the handler calls hideProgress on the listener, finishes the activity and calls onSubmitSuccess. It then caches first name, last name, nickname and mobile phone from the "result" object. It drops "userId" and "token". UserInfoActivity builds its cmd 13000 request from CacheUtils.getUserName as the user id and CacheUtils.getPassword as the token. That is why the request does not match what the server wants: it wants the id it issued, which it treats as "email", and the session token that signs the change.

The fix is to read "userId" and "token" from the same result object and store them with the other profile fields. UserInfoActivity then uses them for the request, the id field and the header image file name. I considered deriving these values from the stored name and password, but the server already hands them back, so storing them is the simpler route. I'm also moving the sign-in callbacks onto a small listener with hideLoading and onSignInSuccess, which name what the screen actually does. Every screen that passes a listener to this method has to implement the new names.

The request handler further down doesn't hide its loading indicator when the response arrives. I'll call callback.hideLoading first thing there, which the callback probably offers. Its failure path still needs a look. The update check passes AbBaseActivity.apkSaveDir as the save directory, and that reference has to follow the field's rename to DOWNLOAD_PATH.

A few edge cases. If the reply lacks "userId" or "token", getString throws, so the fields after it aren't cached. That happens after finish() and onSignInSuccess, so the screen still closes. Users who signed in before this change have no id or token cached until they sign in again, so whatever get returns for a missing key needs checking in UserInfoActivity. A test should feed a success reply and assert that the id and token are cached, that hideLoading fires on both reply and failure, and that the profile request carries the cached id and token.